WebActivity configures its WebView and close button with bare numbers: a cache mode of -1 and a hard-coded drawable resource ID. That is hard to read, and it can break quietly if resource IDs are regenerated. The goal is code that names the intended setting and image, with no change in behavior.

Right now WebActivity passes -1 to webSettings.setCacheMode and 2131165306 to closeButton.setImageResource. The -1 is the value of WebSettings.LOAD_DEFAULT, so using the named constant changes nothing at runtime and just states the intent. The resource ID is the real risk. Generated R values are not stable across builds, so a literal can end up pointing at the wrong drawable, or at nothing, once resources change. I intend to reference R.drawable.ic_close, which I expect is what that ID resolves to today. I still need to confirm the drawable exists under that name and that R is imported or in the same package.

Other classes in the project have the same kind of magic numbers: an HTTP 200 check, the host-lookup error code -2, Toast duration 0, network capability 12, and picker string IDs. I'm replacing those with named constants in the same sweep so the cleanup is consistent. There is no new logic to test. A quick check that the close button still shows the same icon and that page caching still behaves as it did is enough.